The document list adapter interface uses job-specific method names (setJobs, getJobs, markAborted) that don't fit the generic list it describes. Listener callbacks are named inconsistently too. We want neutral, consistent names so every adapter and fragment reads the same way and callers are clearer.

JobHistoryAdapter implements DocumentListAdapter. Its overrides are named setJobs and getJobs, and the failure marker is called markAborted(userId, key). That marker looks up the item with findJobByRemoteId(key). "Aborted" does not say what actually happened, which is an upload failing for a remote key. BaseDocumentFragment works from a generic T, but it calls getController().updateEntry(pair[0], pair[1]), which is a vaguer name again. I am renaming the interface methods to setItems, getItems and markUploadFailed, and the JobActionListener callbacks to onDeleteRequested and onPrintRequested. These match the private onDeleteRequested and onPrintRequested helpers in JobExpandableListAdapter.

I am not adding aliases or deprecated forwarding methods. The @Override annotations mean the compiler will flag every implementer that still uses the old names, so a hard rename is easy to verify. I still need to check that the interface declarations, every other implementer and all listener implementations are updated together. Behaviour should not change. setItems should still ignore null and keep a reference to the caller's list, and getItems should still return ensureJobs(). Tests should pin down both of those and confirm that markUploadFailed still finds the item by its remote id.